Some names in the alarm receiver base class are hard to read. In createIntent the local intent is called intent2, and in showNotification the intent parameter is called intent1, so a reader wonders what the numbers mean. Please give these plain, descriptive names so the code is easier to maintain, without changing what it does. The timetable time-range helper has the same problem and needs the same cleanup.

Right now createIntent builds a fresh Intent named intent2, sets its class, adds FLAG_ACTIVITY_NEW_TASK and returns it. showNotification takes its intent as intent1 and passes it to PendingIntent.getActivity. No intent1 or intent2 exists anywhere else in these methods, so the numbers carry no meaning. I am renaming both to intent. Java parameter names are not part of the method signature, so callers, and subclasses that override showNotification, should not need changes, though a quick look at the subclasses is still worth it. The existing comments about request code 100 and the API 16 branch stay where they are. I am deliberately not touching the PendingIntent setup in this cleanup, because mixing a rename with a behaviour change makes both harder to review.

In the timetable helper, buildTimeRange uses timeIcon for a string that is really a time range, and str and str2 for the start and end times. I am renaming them to timeRange, startTime and endTime. Nothing is added or reordered, so behaviour should be identical. Existing tests should still pass: createIntent returns an intent with the target class and the new-task flag, and buildTimeRange returns "start-end", or "" when either time is empty or the lookup throws.